In the geofence drawing screen, the circle's stroke pattern is built from a pattern item named `DOT` that is actually a `Dash`. The name misleads anyone reading or adjusting the circle's outline style. It should be renamed to reflect what it is, with no visual change.

When the circle is drawn, `PATTERN_GAP_LENGTH_PX` is 20.0f, and two pattern items are built from it. One of them is named `DOT`, but it is constructed as `Dash(PATTERN_GAP_LENGTH_PX)`. The other is `GAP`. The circle's stroke pattern is `listOf(GAP, DOT)`. A reader would expect a dotted outline and see dashes. Anyone trying to switch the style could also change the wrong thing. I'm choosing to rename the variable to `DASH` instead of switching the item to a `Dot`, because the rendered dashed outline is the current behaviour and no visual change is asked for. The same kind of naming cleanup is happening in other screens at the same time.

Both the local declaration and its use in `strokePattern` need updating. The order stays gap then dash, and the 20px length stays the same. Nothing outside this local scope uses the name. No test is really needed beyond confirming that the circle still renders with the same dashed stroke.